The text-input composables live in a catch-all screens holder, and their names hide what they are: the mode 0 field is really a password field and the mode 1 field a phone-number field. Group them by purpose and name them for what they do, so call sites read correctly.

StringContentInvoker switches on its mode. Mode 0 calls ComposeScreens.PlainTextInputField and mode 1 calls ComposeScreens.SearchField. Each passes the captured value, hint and change callback, plus flags from c_2.H($$changed | 1). The problem is naming and grouping. ComposeScreens mixes text fields, OTP cells, status-bar effects and keep-screen-on style effects. PlainTextInputField and SearchField probably describe a password field and a phone field. I am moving these into a dedicated text-input holder with names that match their behaviour, rather than renaming them inside ComposeScreens. That way the holder stays small.

This class only changes its import, its two call targets and its doc comment. The argument order and the flag handling stay the same. The default branch's call should still be checked against the doc comment, which keeps showInputField. Every other caller changes the same way: the OTP cell, the InputTextField and HintTextField wrappers, and the system-bar effects. HintTextField's colors parameter type also changes. A test should pin down that mode 0 reaches the password field and mode 1 the phone field, each with the same value, hint and callback, and with bit 0 of the flags set.